Testing a connection to a MongoDB or Elasticsearch source fails even when the configured user and password are correct, because the credentials never reach the server. Connection tests for these sources should authenticate with the source's user and password, just as JDBC sources do.

In the testcon handling for MongoDB and Elasticsearch, the handler builds a connector and puts the source's own URL (f.mongoUrl or f.elasticUrl) into props as connection_string. It then calls testConnection(f.getUrl(), f.getUsername(), props). The connector probably reads its endpoint from connection_string. That means the first argument, which should be the user, gets the generic URL, and the second, which should be the password, gets the username. The login therefore carries the wrong values and fails. The fix is to pass f.getUsername() and f.getPassword() in those two positions and leave the connection_string property alone. I'm not changing the connectors, because the URL already travels in props.

The test should start a stub Elasticsearch server that requires a user and password. It should check that the right password succeeds and a wrong one returns error code 432, the same way the H2 and Pardot checks do. Mongo has the same mistake, but I haven't confirmed whether a stub exists for it.